The helper in the two-line top layout that logs avatar and nickname clicks is called `sendEvent3`. The name says nothing about what it does. I want it renamed to describe that it sends a user-click event, so readers and callers can tell its purpose at a glance.

Today the click listener in this layout logs "rt_click_avatar" when the clicked view is a NightModeAsyncImageView and "rt_click_nickname" otherwise. It does this through a final method named `sendEvent3`. Its doc comment says it builds a JSON object with category_name and other fields depending on the label, and it swallows exceptions. The numeric suffix is unclear and hides the intent. A name like `sendUserClickEvent` matches what the comment describes. I'm renaming rather than adding a wrapper because a second name for the same behavior would only add clutter.

This is purely a rename. The labels, the JSON payload and the exception handling stay the same, and so does the separate `sendEmbededAdEvent("head_image_click")` call. The method is final and package-visible, so I still need to search the project for other callers, including subclasses or classes in the same package. Every caller has to be updated or the build breaks. No new test is needed beyond confirming that clicking the avatar and the nickname still emits the same labels.